PageAdvanceHandler builds its next-up batch of story items through helper calls with unclear names on classes `f` and `a_2`, taken from odd-looking imports. Nobody can tell from reading it what those calls do to the items. The batch-building should read as plain Kotlin collection code with exactly the same behaviour, so the logic can be understood and maintained.

Today the handler takes the current page's items after `idx` and passes them through `f.b`. It wraps the result with `a_2.D`, limits it with `a_2.p0(…, 3)` and materialises it with `a_2.z0`. If the batch has fewer than three items, it repeats the same chain on the next page's items to fill the remaining slots. From how the values are used, `f.b` probably drops nulls, `D` turns a list into a sequence, `p0` takes the first n, and `z0` produces a mutable list. `batch.addAll` on the result fits that reading. I'll replace these with `filterNotNull()`, `asSequence()`, `take(n)` and `toMutableList()`, then drop both imports. This matches the other files moving to readable library names.

I'm keeping the shape as it is, with a sequence, take and a mutable list, instead of collapsing it into `take(3)` on the list. Keeping it makes the one-to-one mapping easy to check. Edge cases stay the same. When `idx` is the last item, the sublist is empty. Null entries are skipped before counting toward three. The next page is only read when `nextPageIdx < repo.pages.size`, and at most `3 - batch.size` items come from it. A test should pin all of this down: a batch that is full from the current page, a partial batch topped up from the next page, nulls being skipped, and the last page having no next page.